Several callback overrides in the Hik live-view activity have meaningless parameter names such as arg0, arg1 and paramView. This makes the surface lifecycle callbacks, the click handler and the camera-info success callback hard to read and maintain. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In this activity the callback overrides carry placeholder parameter names. The camera-info callback's onSuccess takes Object arg0. onClick takes View paramView and reads its id. surfaceChanged, surfaceCreated and surfaceDestroyed take SurfaceHolder arg0, and surfaceChanged also takes three unnamed ints. Someone reading surfaceChanged can't tell which int is the format, the width or the height without looking up the SurfaceHolder.Callback contract. The names fix that: holder, format, width and height follow the order of that interface. view suits onClick and data suits onSuccess.

This is purely a rename of parameters. Java overrides match on types, not names, so the method signatures are unchanged as far as the interfaces are concerned. Inside these bodies, the only use of a renamed parameter is view.getId() in onClick. onSuccess ignores its argument, and the surface callbacks ignore theirs. The surfaceDestroyed body, which stops the live stream, stays as it is. No other files need touching. No new test is needed beyond checking that the project still compiles and the existing tests and behaviour are unchanged.